The view lookups in the phone-country list adapter cast the result of findViewById to ImageView and TextView. Across the app these casts are redundant noise. They should go so the code reads cleanly and matches the style used in the other view holders and activities.

In getView, when convertView is null, the adapter inflates li_country_phone and fills a ViewHolder. It casts each findViewById result explicitly: mFlag to ImageView, and mName and mCountryCode to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fields' declared types already drive the inference. Dropping them changes no behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same assignment, just without an explicit cast in the source.

I'm making the same edit wherever this pattern appears, including CellViewHolder, ProviderView, HintView and several activities, so the codebase stays consistent. The cast on getTag() stays, because getTag returns Object and is not generic. No new tests are needed. The existing list rendering can be checked by compiling and by displaying the country list to confirm the holders still bind correctly.